Uploading a file to a vSphere host over SSH fails because the output stream is opened with the path as given instead of the host-local form the SSH side expects. Separately, listing a file's size can crash when the SSH command returns no output. Both should work reliably.

In VMHostVSphere, the method that opens an output stream passes sPath straight to sshClient.openOutputStream. The path arriving here is probably in the datastore or vSphere form, not the filesystem path the SSH session needs. A toLocalPath helper exists in this class and is probably used where paths are handed to the shell, so I'll wrap sPath with it rather than write a second conversion. That keeps the upload in line with the other SSH operations. The existing null check on sshClient stays, so the method still returns null when login never created an SSH client.

In the listing code, execCommandViaSsh can return null, and lsLine.startsWith(msg) then throws a NullPointerException. I'll return early when lsLine is null. This leaves the size unset instead of crashing; callers may need a look to confirm that is acceptable. Tests should check that upload opens the converted path and that a null ls result gives no exception.